The mother home screen has no way to browse articles week by week. It can fetch a single week's article list, but nothing shows the user's current pregnancy week by default. Nothing lets the user step to the next or previous week either. The wanted behaviour: when the week view first appears, it loads the articles for the user's current week. The user can then move forward or back one week at a time, between week 1 and week 40. The screen shows that week's name and its article list.

The view model already exposes getArticleListResponseMutableLiveData() and a getWeeklyArticleList(week) call that fetches one week's articles into that live data. It never tracks which week is on screen, and it does not shape the response into what a week screen needs. The fragment needs one observable that carries the week name and the article list together. It also needs simple forward and back actions that don't make it keep a week counter of its own.

I'll keep a weekNumber field and expose a LiveData built with Transformations.map over the existing article list live data. Each response becomes a WeeklyContentDto holding the week name and a copy of the article list in a fresh ArrayList, so the UI does not share the response's list. I'm choosing this over a separate MutableLiveData that the network callback would have to fill by hand: the existing fetch path stays the single source, and every reload flows through the same map. The getter builds the mapping lazily on first call. That first call seeds weekNumber from Util.getWeekNumber(getApplication()) and starts the fetch, so later calls, such as after a configuration change, reuse the data and do not refetch.

The next and previous methods clamp the week. Next only advances while weekNumber is below 40, and previous only goes back while it is above 1, so pressing at either end does nothing and triggers no request. Util.getWeekNumber now needs a context, and the fragment's adapter and month label now pass getActivity(), so those call sites need a look. Tests should pin down the first load using the current week, the clamping at 1 and 40, and that the DTO carries the response's week name and articles.